The step-counting foreground service no longer builds against the current helper classes. Its calls into the keep-alive logger, the service starter, the date utilities and the broadcast-receiver registration are written in forms that do not resolve or that clash. The service should compile again and keep exactly its present behaviour: the same log messages, the same start path, the same day-rollover and timezone handling, and a receiver registered as not exported. This matters because the service does all the step counting, so the app cannot ship while it fails to build.

CounterService runs the pedometer in the foreground. It writes keep-alive trace lines through `PklRestarter.Companion.log(...)` in many places: start, `onCreate`, the `doCheckAlive`/`doCheckAliveFreq` and `delayCheckAlive*` paths, `pklDestroy` and `startPkl`. Its static `start` helper forwards to `CounterServiceStarter.requestStart(...)`. Day arithmetic goes through `DateUtils.toDateIntFromMillis`, `daysBetween` and `clearCache`. The system broadcast receiver is registered with `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`.

`PklRestarter` is a Java class. It has a static `Companion` field of a nested class that is also named `Companion`, and `log` and `restartServices` are instance methods on that nested class. From Kotlin, `PklRestarter.Companion` probably resolves to the nested type rather than the field, so the call chain does not reach the instance method. I'm adding plain static forwarders, `log` and `restart`, on `PklRestarter` and calling those. PKLService and PKLReceiver are being moved onto the same entry points, so every caller goes through one path. A cast or a `PklRestarter.Companion as ...` trick would also work, but it would spread an awkward pattern across a dozen call sites. `CounterServiceStarter` is a singleton reached through its `INSTANCE` field, and `requestStart` is an instance method on it, so the call needs to go through `INSTANCE`.

The `DateUtils` import probably collides with another `DateUtils` that the file can see, most likely the platform `android.text.format` one. I'm importing `app.pedometer.DateUtils` under the alias `DateUtil` and switching every use to that alias. I'm not fully qualifying each call because the alias keeps the call sites short. A single missed rename would quietly bind to the wrong class, or fail to compile, so I have to catch all of them. That includes the `ACTION_TIMEZONE_CHANGED` branch, `processHardCounterInMain` (both dates and the `daysBetween` switch), `init`, and the forced-write and day-change logic in the database save path.

For the receiver I'm calling the service's own `registerReceiver(mReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)` inside the existing try/catch. The ContextCompat overload or its constant is probably unavailable in the androidx version this module uses. The file already calls `context.startForegroundService` directly, which suggests the minimum SDK already covers the three-argument `registerReceiver`. I still need to confirm that, along with how the platform constant is handled on releases older than the one that introduced it. The intent is the same as before: system broadcasts only, nothing exported.

None of this should change behaviour. The log strings stay identical and the alarm ids and intervals stay the same (11 at 1800000 ms, 12 at 60000 ms). The start arguments `-1, false, allowInBackground` are passed through unchanged, and the `DEVICE_IDLE_MODE_CHANGED` and timezone actions are still in the filter. Other files in the module are moving off the old keep-alive library at the same time. I still need to check that anything else in CounterService calling through a Java `Companion` is converted too, for example status lookups on `ServiceStatusProvider`.

Testing starts with a clean build of the module. Beyond that, a test should pin down the following. Starting the service still goes through the starter singleton with the given action. The keep-alive messages still appear in the restarter log. A timezone-change broadcast clears the date cache. The hard-counter path still credits the previous day when `daysBetween` returns 1. A write is still forced when the date of `realNow` differs from the date of the last write. The receiver must register without throwing and must still deliver screen and idle-mode broadcasts.